The taxon name history service base class still takes its identifiers as Long: remove by identifiers, get by id, get by ids, the citation, taxon name and parent taxon name lookups, and the lookup by idHarmonie. The local service interface and the session bean now use Integer for these, so the layers no longer agree. All of these should take Integer, and their error messages should name the right type. Callers also need two more things: a way to get a record's natural id from its id, and a way to call getTaxonNameHistoryByNaturalId with a natural-id object.

Today every identifier-based entry point in TaxonNameHistoryFullServiceBase takes a Long or a Long[]. This covers removeTaxonNameHistoryByIdentifiers, getTaxonNameHistoryById, getTaxonNameHistoryByIds, the three foreign-key lookups and getTaxonNameHistoryByNaturalId(idHarmonie). Each public method rejects a null argument with an IllegalArgumentException. It then calls its protected abstract handle method and wraps any Throwable in a TaxonNameHistoryFullServiceException. Both messages spell out the signature with java.lang.Long. The local interface and the EJB bean have moved to Integer, so this class no longer lines up with them. The bean's getTaxonNameHistoryByNaturalId now takes a TaxonNameHistoryNaturalId, and it needs a matching method here to call.

The main fix is to change Long to Integer throughout this class. That means the public signatures, the abstract handler signatures, the javadoc @see and @link references, and the text of every IllegalArgumentException and wrapped exception message. The messages matter because they show up in logs and possibly in assertions. A message that still says java.lang.Long after the type has changed would mislead whoever reads it. The inline comment on the idHarmonie lookup says "Only this Long is checked", so it becomes Integer as well.

For the natural-id object overload, the obvious pattern in this class is to add another abstract handler. I'd rather have it reject a null object and then call the Integer getTaxonNameHistoryByNaturalId with getIdHarmonie(). That keeps a single lookup path and a single place where failures are wrapped, and it spares implementers a handler that would only repeat the other one. This probably relies on getIdHarmonie() returning Integer, which I still need to check in the value object. Fetching the natural id for an id is a real new operation. It follows the usual shape: a null check, then a protected abstract handler, with failures wrapped in the service exception.

There are a few edge cases. If the natural-id object is non-null but its idHarmonie is null, the delegated call throws. The message then names getTaxonNameHistoryByNaturalId(java.lang.Integer idHarmonie) rather than the object overload. That is acceptable, but a test should record it. getTaxonNameHistoryByIds still checks only the array reference. Empty arrays and null elements go to the handler unchanged, as the comment says. With two overloads of getTaxonNameHistoryByNaturalId, a caller passing a bare null literal no longer compiles because the call is ambiguous. Such callers need a cast.

Every concrete subclass has to change its handle methods from Long to Integer and implement the new natural-id-by-id handler, or it will not compile. Any callers that pass long values or Long arrays need updating. The bean's javadoc still talks about "the single Long id" and "the Long id used by getTaxonNameHistoryById". Those comments probably need rewording, and the remote service layer should be checked for the same type mismatch.

Tests should cover the following. Each Integer entry point rejects null with a message that mentions java.lang.Integer. An exception from a handler comes back as a TaxonNameHistoryFullServiceException that keeps the cause. The natural-id object overload rejects a null object, and it passes getIdHarmonie() to the Integer lookup and returns that result unchanged. A natural-id object with a null idHarmonie yields the idHarmonie IllegalArgumentException. The natural-id-by-id method rejects null and otherwise returns whatever its handler returns.